The task-list adapter's view-holder creation, binding and item-id methods use opaque parameter and local names: paramViewGroup, paramViewHolder, paramInt, bool, listItemViewModel1, param1Bitmap. Anyone reading or changing the binding logic has to work out what each one means, which is error-prone in code that handles positions, selection state and async avatar callbacks. I want these renamed to what they actually are (parent, holder, position, selected, and so on) so the adapter reads clearly. Behaviour must stay exactly the same: same views, same bindings, same ids, same background choice.

The adapter works as it should, but its names hide its intent. In onBindViewHolder2 the row index is called paramInt, and that value flows into getItemInfo, into the DelayedCallback constructor, into getItemId, and into isLastItemOfSection. A reader has to trace it to learn that it is the adapter position. The boolean behind the background precedence is called bool, when it is really whether this row's id is selected. The local copied for the avatar callback is listItemViewModel1, and the callback's argument is param1Bitmap.

I'm limiting this to renames inside each method: parent for the view group, holder and position for the bind arguments, selected for the boolean, callbackViewModel for the captured model, bitmap for the callback argument, and position in getItemId. I'm not restructuring anything, such as reusing the first isSelectedId result instead of calling it twice. That would change call patterns, and I want this step to be clearly behaviour-neutral and easy to review.

Parameter names on overridden Java methods are not part of the signature, so renaming them in onCreateViewHolder2, onBindViewHolder2 and getItemId cannot affect callers or the @Override match. Callers elsewhere pass arguments by position, so nothing outside this file needs to change.

A couple of spots need care. The captured local still has to be effectively final so the anonymous AvatarLoader.BitmapCallback can reference it. A plain rename keeps that true, since it is assigned once and never reassigned. I'm keeping the comment that explains why it is copied into a local. I also have to make sure no new name shadows a field. "selected" sits next to taskListItemView.setSelected, but that is a method call on another object, not a field of this adapter, so it's probably fine; I'll check the class's fields to be sure. In onCreateViewHolder2 the switch reads viewType, not the view group. I'll check that the renamed parent is used wherever paramViewGroup was inside the cases, so no reference dangles.

Every use must be renamed consistently. A leftover paramInt in the bind method would no longer compile, which is a useful guard. The real risk is the reverse: a new name that accidentally matches an existing field or outer variable, so the code compiles but reads the wrong value. So I'll compile and check each site against its old meaning.

Tests should pin down that behaviour is unchanged. Binding a position with no wrapper should leave the view untouched. Binding a selected row should set the selected colour, even when useHeaderBackground is true. The last item of a section should get no bottom divider on a DetailTaskListItemView. getItemId should still return the view id for calendar events and -1 for a position with no model. The avatar callback should still set the photo on the captured view model and invalidate the view.